When a card is saved on the card details screen, the full card number and CVV are kept in the app's stored preferences and shown in full in the saved-cards list. Only the last four digits of the number should be kept and shown, and the CVV not at all.

When the user saves a card, CardDetailsActivity builds the cardsave map straight from the edit fields. It puts the raw text of edittext8 in card_number and of edittext9 in cvv. That map is probably serialised into the "card_info" preferences under "card", and the list rows read from the same data. So the full number and CVV are written to disk and appear on screen. Masking only in the row adapter would fix the screen but leave the full values stored. So I mask at the point the map is filled. The card number keeps its last four characters and every earlier character becomes '*'. Every CVV character becomes '*', so its length stays the same.

Some edge cases follow. A number of four characters or fewer stays as typed. Spaces or dashes count as characters and get masked like digits. The full number can never be recovered after saving. Any code that reads card_number or cvv back for another purpose still needs a look.

The test should check that the rows after recreating the activity show "************1111" and "************0004" and "Cvv : ***". It should also check that the stored string contains neither the full number nor the quoted CVVs.